Two request addresses in the shared constants class are malformed. The "edit goods consignment detail" address is missing the "index.php?" part before its query. The "apply to become a supplier" address is only a bare query string with no base at all. Requests to those two endpoints never reach the right server handler. Both should be complete addresses like their neighbours, so goods detail and supplier applications work again.

Every other endpoint in this class is the shop base, then "index.php?", then the g/m/a query. EDIT_GOODS instead puts "g=AppInterface&m=item&a=itemDetail" straight after the weshop path. The server probably treats that as a path and never sees the query parameters. APPLY_SUP holds only "g=AppInterface&m=supply&a=applyForSupply1". It has no scheme or host, so an HTTP helper given it cannot connect at all.

One option is for callers to prepend a base themselves. But the rest of the class already stores full addresses, so the simplest consistent fix is to make these two match that pattern. I'll keep the action names, including the odd "applyForSupply1", untouched, since the server defines them. Callers of APPLY_SUP still need a look in case any of them already glue on a prefix, which would now double it. A test should post to EDIT_GOODS through GzwHttpUtils.submitPostData against the stub shop server. It should check that the reply has result 1 and the expected item name.